The server picker has gaps in behaviour and in test coverage. If the chosen server is in a country the app has no flag for, such as FR, the main screen's country icon is left blank. It should show the generic world icon. Three flows also need tests: leaving the picker with Back without choosing should bring the main screen back in its ready state. A premium user should be able to pick a server from the premium tab and return to the main screen with it selected. The flagless-country case needs a test too.

Right now `openPicker` in `ServerPickerTest` always builds a fresh `AppHarness` before starting the activity. That works for tests that use the default backend data. It blocks any test that needs to change the fake backend before the app starts, such as moving a server to another country or registering the device as paying. Whatever a test sets up on its own harness is thrown away the moment it calls `openPicker`. On the app side, `FlagProvider.getFlag` looks up a drawable named `flag_` plus the country code and returns null when none exists, so the country image ends up empty.

For the helper, I'll have `openPicker` create a harness only when `app` is still null. JUnit creates a new test instance per test method, so the field starts null in every test. Existing tests that just call `openPicker` keep their old behaviour. New tests can assign `app = new AppHarness()`, adjust `app.backend`, and then open the picker. I could add an overload that takes a prepared harness, but every other helper here, such as `rows` and `app.screen()`, already reads the `app` field. A lazy null check keeps that one source of truth.

For the flag, I want `getFlag` to fall back to the world icon `R.drawable.ic_earth` instead of returning null, and I'll update its doc comment to match. That means callers always get a drawable. Any caller that currently treats null as "hide the flag" still needs a look, because that branch would no longer run. The test sets the first server's country to FR and picks it. It then waits until the main screen has a view and checks two things: that `selectedServer.country` is "FR" and that `ivCountry` has a non-null drawable. I'm assuming FR has no flag resource, which I should confirm in the drawables, since otherwise the test doesn't exercise the fallback. It also relies on `MainFragment` filling `ivCountry` from `FlagProvider`, which is probably true but worth checking.

The back-navigation test clicks `btnBack` on the picker and waits for `MainFragment` to have a view again. It asserts `tvStatus` reads "Connect" and `tvLog` reads "Ready to connect", which pins down that returning without a choice doesn't leave stale or error text. Waiting on `getView() != null` matters because the fragment can be current before its binding is inflated.

The premium test marks this device as paying in the fake backend using `ServerList.getAndroidId` on the Robolectric application. It switches the view pager to item 1 and waits until that tab has two rows. Clicking the first row should land on `MainFragment`, not `PremiumFragment`, with "New York" as the selected server name. That mirrors the existing non-paying test, which ends on `PremiumFragment`, so together they fix both sides of the premium tab.